MenuRes.loadAllAssets cuts the tutorial background frame from the tutorial controller's atlas. The menu assets therefore can only be built after that atlas has been set. The tutorial frame should come from the shared UI atlas like every other frame, so that menu loading no longer depends on tutorial setup order.

Right now loadAllAssets builds every nine-patch from uiAtlas except backgroundPatch. That one calls TutorialController.atlas.findRegion("bgk1-9"). Because of this, the doc comment warns that the method must run after TutorialController.atlas is set. If that atlas is still null, the call probably fails. I could guard it with a null check or defer building backgroundPatch. That keeps the hidden ordering rule, though. Reading "bgk1-9" from uiAtlas removes the coupling, since uiAtlas is already fetched at this point. I'll keep the 104/104/112/112 split. The doc comment has to drop the TutorialController precondition and say the frame comes from uiAtlas.

I still need to check that uiAtlas actually contains a "bgk1-9" region; findRegion would return null otherwise. I also need to look at whether anything else still reads TutorialController.atlas. A test should run loadAllAssets without setting the tutorial atlas and assert that backgroundPatch is built.